The pipe price comparison screen crashes or shows the wrong data in three situations. If a quantity box is empty or holds something that is not a number, pressing calculate crashes the app. On a phone whose language writes decimals with a comma, the totals cannot be read back and the app crashes too. When the pipe type changes, the price jumps to that type's first size, but the size list keeps its old choice, so price and size disagree. The screen should tell the user to enter a number, work in every locale, and keep price and size in step.

Today the calculate handler reads the two unit prices from tva3308 and tva3309 and the two quantities from eta3301 and eta3302, all with toDouble. The prices come from the tables in code, so they are always numeric strings. The quantities are whatever the user typed. An empty box or a stray character throws a NumberFormatException and the activity dies. The quantities should be parsed with toDoubleOrNull. On null I stop the handler and show a short message through the shared noNumber helper, the same way the other calculator screens handle it (Main4, Main5 and Main3 use it too). Then no total is written from half-parsed input.

The second crash comes from how the totals are built. zj1 and zj2 come from String.format("%.2f", …) with no locale, so on a German or French device they read "26,01". The code then parses zj1 back with toDouble for the comparison, and that fails on the comma. The comment there even says the parse-back assumes a dot. I could parse with a locale-aware NumberFormat. But the text is also what the user sees, and the other screens are moving to a fixed dot. So I pass Locale.US to both format calls and update the comment. The rounding-then-compare behaviour stays the same: totals that differ only past the second decimal still compare equal.

The third problem is in the pipe-type listener. For the first group, picking a type calls gjxs3301 with that type's size spinner and then sets tva3308 to the type's base price, for example "8.67". But gjxs3301 only flips visibility. A spinner that was last left on some larger size comes back showing that size next to the first size's price, and the price only corrects itself once the user picks a size again. The fix belongs inside gjxs3301 and gjxs3302. When a spinner is made visible, it also goes back to position 0, so every caller gets the reset without repeating it. I considered calling setSelection in each when-branch, which is how the Main4 listener does it. But there are many branches per group, and the helper already runs for each of them.

As for edge cases: setSelection(0) on a spinner already at 0 does not fire onItemSelected, so the price set from the type is the one that shows. That is correct, because it belongs to the first size. If the spinner was elsewhere, the selection callback probably fires afterwards and writes the first size's price. That should match the type price, but I want to confirm the tables agree for each type. The hidden spinners are left alone, and the 0..7 loop bounds stay tied to the eight spinners per group.

Elsewhere the same pattern needs applying. The other calculator activities get the same toDoubleOrNull guard and Locale.US formatting. Main3 also swaps its string range comparisons for numeric ones, and Main4 now resets its price text with the size. Any remaining format-then-parse pairs in the project still need a look.

A test should switch the device locale to one with a comma decimal separator and check three things: the totals show a dot, the comparison runs, and 8.67 × 3 gives 26.01. It should check that an empty or non-numeric quantity shows the message without a crash and leaves the totals untouched. And it should pick a later size, change the type, and then assert that the size spinner is at position 0 and the price matches that size.